The ACE error helpers throw the "invalid Error Handling Mode" exception with a bare -183 literal, repeated across many classes. The code should have a single, named source for this error code so its meaning is clear and it cannot drift between helpers.

Right now, when the handling mode in ACEErrorHelperB013 falls to the default branch, it throws an AEFException with -183 as the code, 0 as the second argument, and a message saying the mode is not valid. The same literal -183 sits in the default branch of every sibling helper: B004, B005, B085, B676, Default, Fatal, FatalClear, Informational, Override, ItemPrompt, and ACEAgeRestrictedHelper. Nothing ties those copies together except that they happen to agree.

I'll reference a named constant on AEFConst in com.ibm.retail.si.util, next to AEFException. Each helper needs that import. The value has to stay -183, so callers that check the code see no change. A test should force an unknown handling mode, including 0 where a helper treats it as unknown, and check that the thrown code equals both the constant and -183. Comments that still cite -183 by number should probably be looked at as well.